Fragments that show a confirmation dialog before a statement request call an opaque helper, android.support.v4.media.c_2.c, and pass a bare literal 1 as the window feature. The call site reveals nothing about what it does. This dialog setup should read clearly and match the other fragments, so it can be maintained safely.

In FullStatementFragment, the confirmation branch builds a Dialog and gets its WindowManager.LayoutParams from android.support.v4.media.c_2.c(dialog, 1, R.layout.dialog_link_confimation, android.R.color.transparent, true). It then copies attributes through DialogUtils and sets the width to WRAP_CONTENT. The helper's name is unclear, and the 1 is a magic number. The sibling fragments (GuarantorFragment, the savings deposit and withdrawal screens) are moving to ViewHelpers.prepareDialog, so I will switch this one too. I will also swap the literal for Window.FEATURE_NO_TITLE, which has the same value, so behaviour does not change.

The change needs imports for android.view.Window and app.util.ViewHelpers. The other arguments stay the same. prepareDialog probably has to keep c_2.c's semantics, returning the layout params that DialogUtils.copyAttributes uses, and that needs a look. A test should confirm that the dialog still shows without a title, uses the transparent background and the dialog_link_confimation layout, and wraps its content.